TalentsFragment imports FollowManager from the old cn.talrolor.meiya.data.follow package. It also subscribes to EventBus through the unclear short calls EventBus.a().a(this) and EventBus.a().c(this). These should move to the com.evvarel package and the standard register/unregister API, matching the other screens, so the fragment builds and receives events.

Right now TalentsFragment pulls FollowManager from cn.talrolor.meiya.data.follow. The other imports around it already come from com.evvarel.meiya.cmpts.data. FollowManager is now referenced from com.evvarel.meiya.cmpts.data.follow in the sibling screens (FollowsListActivity, BaseWebFragment, HomeFragment, UserDialogFragment), so this import should move there too. The EventBus calls use the single-letter forms a().a(this) and a().c(this), and their meaning is unclear. Since the other screens use getDefault().register and getDefault().unregister, I'll read a() as getDefault(), a as register and c as unregister, and switch this fragment to those names.

The calls stay where they are: register in onCreate, unregister in onDestroy, so the pairing is unchanged. onEventMainThread(DataChangeEvent) remains the handler. Any other references to the old FollowManager package elsewhere still need a look. A check should confirm the fragment compiles and still gets DataChangeEvent after onCreate, and none after onDestroy.